The POP/IMAP account processor still queues per-account status for the Exchange payload through the status reporter's old `addReport` call. The rest of the email-account code is standardising on one naming scheme for recording an account's status within its container. The processor should follow that scheme so that every account flow records container status the same way and the code reads consistently.

In BasePopImapProcessor, every place that records an account outcome calls `statusReporter.addReport` with `PayloadType.Exchange`, the account id, the container id and a `ReportResult`. That covers the create-account result, where a `FeatureException` is reported and rethrown and the "BAD_ACCOUNT" sentinel maps to FAILURE with anything else taken as the success path. It also covers the pending-creation path, which is marked UNDEFINED until a result comes in, and the update path after `updateNativeAccount`. Alongside this, ExchangeAccountManager is moving from `operationTracker.report` to `updateContainerStatus`, PopImapListener's id-only call is becoming `updateStatus`, and LgPopImapAccountManager's report helpers are switching as well. So the reporter's container-scoped method is being named `updateContainerStatus`, and this base class has to follow or it will no longer compile.

I'm doing a straight rename at each call site. The arguments, their order, and the result chosen in each branch stay exactly as they are, and the exception is still rethrown. I'm not wrapping the old name in an adapter, because that would keep two names for one operation. The LG subclass also renames its hook overrides (`createNativeAccount`, `updateNativeAccount`, `deleteAccount`), so the matching abstract declarations here probably need a look to make sure they line up. Tests that mock the reporter should verify `updateContainerStatus` is called with the same result values as before: UNDEFINED for pending, FAILURE for "BAD_ACCOUNT" or an exception, and the existing result on update.